The item elements (yeti fur, yeti footprint, void rune, water rune) keep their registered Item in a static field named `block`, even though none of them is a block. Code that uses them reads as if it were handling blocks. The yeti loot drop procedure spawns `new ItemStack(mcreator_yetiFur.block, 1)` over and over, and the creative tab icons do the same, which confuses anyone who also works with real block elements such as tyonian stone. Item elements should expose their object under an `item` name instead. Every caller should use that name, and in-game behaviour, drops and tab icons must stay exactly as they are.

The yeti loot drop procedure checks that it runs on the server with `!world.field_72995_K`. It then spawns a series of `EntityItem`s at fixed offsets around the kill position, all at `y + 2`. Each one carries `new ItemStack(mcreator_yetiFur.block, 1)` and gets `func_174867_a(10)` before being added with `func_72838_d`. Several branches exist with different numbers of drops. A comment marks one of them as the eight-drop branch and notes that the `(x, z - 2)` offset appears only there. Every spawn in every branch refers to the fur through the field called `block`.

The trouble is the name, not the behaviour. `mcreator_yetiFur.block` already holds an `Item`. The registry test asserts it is the same object as the item registered as "yetifur", and `assertItem` takes an `Item` argument. Real block elements like `mcreator_tyonianStone.block` hold an actual `Block`, with a separate `ItemBlock` wrapping it. Using one field name for both kinds of element hides which one a caller holds. The yeti fur is the worst case, because the drop procedure repeats it so many times.

I'm renaming the field on the item elements to `item` and updating every reference, rather than keeping `block` and adding an alias next to it. Two names for one object would drift apart, and the misleading one would stay in use. Leaving the name alone with a comment fixes nothing at the call sites. The change is mechanical: each `mcreator_yetiFur.block` in this procedure becomes `mcreator_yetiFur.item`. The stack size of 1, the pickup delay of 10 and every offset stay as they are, including the odd corner-placement comment. I'm not touching which branch fires or where the drops land.

The rename reaches beyond this procedure. The eternal winter creative tab returns a yeti fur stack as its icon, and the magic tab does the same with the void rune. Both need the new name. The yeti footprint and water rune elements are probably referenced elsewhere too, so I still need to search the project for every `.block` used on an item element. Real block elements must keep `.block`. A blind search-and-replace would break tyonian stone, so each hit has to be checked by its element type. The element classes themselves also need the declaration and assignment renamed, which I still need to look at in each one.

Because Java resolves these fields at compile time, any reference I miss fails the build instead of misbehaving at runtime. That is a good safety net, but it only covers code that gets compiled. Any reflection or string-based lookup of the field name would slip past it, so that still needs a look.

The tests should pin down that behaviour is identical under the new name. The loot drop test should assert that every spawned entity's stack holds exactly `mcreator_yetiFur.item`, with pickup delay 10, height 66.0 for its setup, and the expected set of offsets. The registry test should assert that the "yetifur" registry entry is the same object as `mcreator_yetiFur.item`. The tab test should check that the magic and eternal winter icons resolve to `mcreator_voidRune.item` and `mcreator_yetiFur.item`. The stack-size checks should cover all four item elements under their new field names.